FormSectionMigration is meant to create and write the ff_form_section table. It also carries a handful of unrelated single-method interface implementations. These include a value converter that only casts its argument, a component factory that delegates to a registrar lambda, a method that reads a long from a measurement flag, one that always returns 403, and a view-model factory. This clutter makes the class hard to read, couples the schema code to unrelated libraries, and hides what the class is for. It should be a plain schema table like its sibling table classes.

Today FormSectionMigration implements ValueConverter, d3.a_2, l4.f_2, androidx.lifecycle.o0_2, DatabaseMigrationHandler and d2_2. Only the DatabaseMigrationHandler part concerns the table: onUpgrade and the insert into ff_form_section through DatabaseHelper. The rest is unrelated. a() reads y6_2.n as a Long after calling w6_2.r.a(). c() returns a new t0.d_2. d() forwards to Registrar._lambda$getComponents$1$Registrar. convert() only casts to r8.h0_2. f() ignores its argument and returns 403. None of these belongs to a form-section table.

I'm going to strip the class down to SchemaTable alone. That drops the extra methods and their imports: f3_2, w6_2, y6_2, Registrar, List, d2_2 and f2_2. The table code stays as it is. The sibling classes get the same treatment, including FormSectionQuestionResponseMigration, TemplateReportDao and the template section tables. Moving to SchemaTable instead of keeping DatabaseMigrationHandler lines this class up with those tables. I still need to check that SchemaTable declares the onUpgrade signature this class overrides. Otherwise the @Override annotations break.

The risk lies at call sites. Anything that passed FormSectionMigration.defaultInstance or instance where a ValueConverter, d2_2, o0_2, d3.a_2 or l4.f_2 was expected will stop compiling. Those callers probably need their own implementation, with the same behaviour, including the 403 value and the flag read. I'll have to search for them. A test should check that creating, upgrading and inserting into ff_form_section behave as before, and that the class still builds as a SchemaTable.